The add-item screen's code is cluttered with needless qualifiers. Inside its own methods it writes `this.detailRows`. Inside the anonymous click listeners it writes `AddItemActivity.this.` before calls such as findViewById, getResources, sendBroadcast, finish and addDetailRow. It also boxes the entry index by hand with Integer.valueOf. The sibling activities (edit item, edit code, backup/recovery) have the same noise. This makes the screens harder to read and review. The wanted result is plain, unqualified member access wherever Java resolves it unambiguously. The screens must behave exactly as before: the same validation, the same saved entries, the same broadcast and the same finish.

At present, addDetailRow refuses a new row while the last row's value text is empty. It does this through `this.detailRows`, and it also appends through `this.detailRows`. The add_detail listener calls `AddItemActivity.this.addDetailRow()`. The add_confirm listener reads the name, username and password fields through `AddItemActivity.this.findViewById`. If any of them is empty, it shows the mustfill toast. Otherwise it walks `AddItemActivity.this.detailRows`, skips rows where both key and value are blank, and stores the rest under `Integer.valueOf(i)` with contiguous keys. Finally it sends the "refresh" broadcast and calls finish, both through the outer-instance qualifier.

None of these qualifiers is needed. The anonymous View.OnClickListener declares no findViewById, getResources, sendBroadcast, finish, addDetailRow or detailRows of its own. An unqualified name inside it therefore resolves to the enclosing activity, and so does the `this.` prefix in ordinary instance methods. The TreeMap<Integer, KeyValue> key also autoboxes an int, so the explicit Integer.valueOf adds nothing. I'll drop all of these.

There is one place where the qualifier must stay. The first argument to Toast.makeText inside the listener has to remain `AddItemActivity.this`. A bare `this` there would be the listener, not a Context, and would not compile. The same holds for ContextCompat.getColor in EditCodeActivity and for the BookletStore.loadBooklets(BackupRecoveryActivity.this) argument. I'll keep those explicit.

The same cleanup goes into the sibling activities so the style stays uniform. EditItemActivity loses `this.` on detailRows and item, and its listeners lose the outer qualifier. EditCodeActivity's cancel and confirm handlers become unqualified. In BackupRecoveryActivity, the local `final BackupRecoveryActivity activity = this` exists only to reach getFragmentManager from the recovery listener, so it goes away and the call becomes a plain getFragmentManager(). I should still check the remaining listeners in these files and make sure none of them declares a same-named member that would shadow the outer one.

Behaviour must not change, and a test should pin that down. A test adding a first row should always succeed, and a second row should be refused with the mustfill toast while the last value is empty. That refusal should apply even when the last row's name is filled. Confirming with an empty name, username or password should show the toast and neither save nor finish. Rows (a,1), (blank), (b,2) should be saved under keys 0 and 1, and a row with only a name or only a value should still be kept. After saving, a broadcast with action "action" and extra action=refresh should go out and the activity should finish. Equivalent checks should cover the code-change paths in EditCodeActivity, including the red text on mismatch, and the recovery button in BackupRecoveryActivity still opening FileListDialog.